The find-pair game screen does not build. Its view binding import does not resolve, and the code that starts and stops the card animations calls members of the Lottie animation view with unclear names (b(), l, n, h, Q) that are not part of its usable API. Cards should still animate when revealed and stop cleanly when hidden, so the game can be built and played again.

When a card's content is a URL, the fragment loads it into a LottieAnimationView and starts it with lav.b(). When a pair is dismissed, it hides the image and stops the animation by writing to v2.l, adding a play option to v2.n, clearing v2.h.f, cancelling v2.h.b and setting v2.h.Q when the drawable is not visible. These are unclear internals of the view and its drawable. I'll replace the start call with playAnimation() and the whole stop block with cancelAnimation(). The public call is meant to do that stop work without the fragment depending on private state. I keep clearAnimation() and setting the view to GONE, as now. The game fragment FragmentGameSas has the same b() call, so it gets the same playAnimation() fix.

The binding import moves to app.databinding.FragmentGameFindPairBinding, which has to exist with views that match what this screen uses. audioFiles becomes a list of nullable File, probably because some cards have no audio file. Every reader of that list still needs a check so a missing file is skipped and does not crash playback. A test should check that the project compiles, that a revealed URL card animates, that a dismissed card stops and is hidden, and that a card without audio behaves well.